Opening "Agent" from the menu currently shows the workspace screen, so there is no way to start an agent run or follow its sessions. Selecting "agent" should open its own screen: a start form plus the current project's sessions with their status, events, actions and changes.

Right now the route switch in MainScreen treats "workspace" and "agent" as one case, and the comment says this is because the agent works inside the workspace. Both routes therefore render WorkspaceUi.WorkspaceScreen with the menu callback. The agent's own parts, meaning the start form, the session list with its running count, per-session actions and the undo confirmation, have no place to appear. I'm splitting the two cases. "workspace" keeps WorkspaceScreen, and "agent" calls a dedicated AgentScreen.Screen(onMenu, $composer, 0) with the same signature, so the rest of the switch and the replace-group keyed on route.hashCode() stay as they are.

The new screen should put the project name in its top bar and refresh sessions whenever a start finishes or new events arrive. Its list comes from syncSessions, so I still need to look at how that behaves when no project is selected. A test should open "Agent" from the menu, confirm the agent screen shows instead of the workspace, and confirm "workspace" still opens the workspace screen.